The associated bank accounts screen still refers to its helpers through unclear names: the JSON mapper is a class called `e_2` with a method `j`, colour and drawable lookups go through `d_2.c` and `d_2.e`, and the image loader is chained as `k(...).c(...)`. Shared types such as `DeviceInfo`, `DialogType`, `RequestPriority` and `ResponseCode` are imported from packages named `h9`, `j8` and `k9`. This makes the screen hard to read and review. It also probably leaves it out of step with the other screens, which already import those types from `device`, `dialog` and `network`.

The screen should use the standard JSON library, the AndroidX compat helpers and the image loader by their real names. Its behaviour should stay exactly the same.

This activity parses every server reply with `new e_2()` and `mapper.j(body, SomeClass.class)`. That happens in the delete-account callback, the customer-details load, the account-list load, the set-default callback and the DBA account details call. The list adapter colours rows with `d_2.c(context, R.color...)`. Both confirmation dialogs set their background with `d_2.e(this, R.drawable.dialog_box)`. Bank logos load through `ImageLoader.getInstance(...).k(url).c(imageView)`. None of these names say what they do. A reader has to already know that `e_2` is the JSON mapper and that `j` is its parse method.

The other screens that change alongside this one import `DeviceInfo` from `device`, `DialogType` from `dialog`, and `RequestPriority` and `ResponseCode` from `network`. They use `Gson`, `ContextCompat` and `ActivityCompat` directly. This file still imports from `h9`, `j8` and `k9`, so it probably stops resolving once those shared types settle in the new packages. The fix is to point the imports at the new locations. Then `e_2`/`j` becomes `Gson`/`fromJson`, `d_2.c` becomes `ContextCompat.getColor`, `d_2.e` becomes `ContextCompat.getDrawable`, and the logo call becomes `load(...).into(...)`.

I am keeping this a one-to-one rename and not tidying the surrounding code. I could share one `Gson` instance across the activity, or fold the repeated 504/218 error handling into a helper, but either would mix behaviour changes into what should be a pure naming pass. Each callback keeps its local `mapper` variable, only with the new type. The `ImageLoader` rename depends on that class exposing `load` and `into`. That lives in another file and still needs a look to confirm the names match.

The account-list load needs the most care. Its comments say the array parse is expected to throw when the body is an error object, and the catch then reparses the same body as an `IpayResponseObject` and reads an `IpayError` from it. That control flow has to survive the rename untouched. The `JSONArray` construction and the per-element `fromJson` into `AssociatedBankAccount` stay inside the try block, in the same order. The verified/default bookkeeping loop keeps its logic as well. The adapter's selection block and the later default-badge block also keep their order. The later block still overrides the badge visibility when `selectedPosition == -1`, so the colours must map onto the same `R.color` resources they use now.

Nothing else in the file needs to change. The DBA details path, including its guarded application list and the way it reads the currency list, stays as it is. So does the set-default path, which compares the response code to "000" directly instead of going through `ResponseCode.success`. Broader cleanup there belongs in separate work. I also need to make sure no stray `e_2`, `d_2`, `h9`, `j8` or `k9` reference is left anywhere in the file after the edit.

For tests, the first check is that the file compiles against the relocated types. Beyond that, a test should parse a sample success body into `IpayResponseObject` and then into `AssociatedBankAccount` and `Customer`, and confirm the fields come through as before. It should also feed an error-shaped body to the account-list path and confirm the catch branch reads the error code, so that 504 reaches the session-aware dialog. For the adapter, checks should cover three cases. A selected row gets the `bank_grid_item` fill and a hidden default label. Unselected rows get the `white` fill, except a row flagged "Y" when nothing is selected. With nothing selected, only a row flagged "Y" shows the default badge.